The GOCA drawing-order interpreter in ModcaContainerGOCA dispatches on raw hex byte values such as 0x68, 0xC1 or 0xE3. The class already implements GocaConstants, but the switch ignores it, so each magic number has to be checked against the GOCA order table by hand, and the comments beside them are uneven. I want the order dispatch and the "command == …" checks to read in terms of the standard GOCA order mnemonics. Rendering behaviour must not change for any order, including the unsupported ones that are only logged.

The parse loop reads one unsigned byte per order with 0xff & data[offset++] and switches on it. Every case label is a bare hex literal. Inside several cases the code tells the two forms of an order apart by comparing command with a literal again: 0xC0 for the box with arguments, 0xC1 for polyline, 0xC2 for marker, 0xC3 for character string, 0xC5 for fillet, 0xC7 for full arc, 0xD1 for begin image, 0xE3 for partial arc. The debug messages for unsupported orders already give the mnemonic in text, for example "(GSPS)" or "(GEPROL)". So the names are known, they just are not used in the dispatch.

The class already implements GocaConstants. That interface is the obvious source for the order codes, so I plan to use its fields and not add a second set of private constants here. I need to check that it has a field for every order the switch handles, from GNOP1, GCOMT, GSCOL and GSFLW through the area, segment, image and drawing orders. Where a name would clash with a MO:DCA structured-field name it is probably prefixed. Begin and end segment look like GOCA_BSEG and GOCA_ESEG, so I'll use those.

Exact values matter most, because a wrong constant silently sends an order to the wrong branch. Each field has to equal the literal it replaces: GBAR 0x68, GEAR 0x60, GCRLINE 0xA1, GSPCOL 0xB2, GRLINE 0xE1, and so on. The type also matters. command is an int in 0..255, so the constants must be int values such as 0xC0, not bytes. A byte 0xC0 would be negative, and the argument forms of box, line, marker and the rest would never match. Switch labels must be compile-time constants. Interface fields are implicitly static final, so that holds if they are set from literals. If two fields share a value, javac rejects the duplicate case labels, which is a useful free check.

The paired cases keep their structure: current-position form first, then argument form (GCBOX/GBOX, GCLINE/GLINE, GCMRK/GMRK, GCCHST/GCHST, GCFLT/GFLT, GCFARC/GFARC, GCBIMG/GBIMG, GCPARC/GPARC). The inner checks that pick argument parsing compare against the argument-form name only. That keeps the offset handling the same, for example the offset -= 4 after reading the full-arc and partial-arc parameters. I'll keep the short behavioural comments like "begin area" and "line width with fraction" where they add meaning. The logged mnemonic strings stay as they are, so log output does not change.

Nothing outside this method needs to change, as long as GocaConstants already has all the fields. I will only check that no local variable or field in this class shadows one of the constant names. A shadowing name that is not itself a constant variable would fail the constant-expression rule and show up at compile time.

For tests, the thing to pin down is that behaviour is the same. A GOCA stream should go through both forms of box, line, marker, character string, fillet, full arc, partial arc and begin image. It should also cover relative lines, area and segment begin/end, process and extended colour, and a few unsupported orders. The rendered result and the final parse offset should match what the literal-based code produces. A small assertion that the relevant GocaConstants fields equal their expected byte codes would also catch any future edit to the interface.